The statistics board has a filters section, but it renders nothing. Users cannot switch the school cycle, pick a grading period, or change the attendance window, so they are stuck with whatever board loads first. The section should show the board's available cycles, periods and attendance windows as selectable chips. The current choice should be marked, and a tap should reload the board for that choice while keeping the other filters as they are. Tapping the selected period again should clear it. Choosing the window that is already active should not cause a reload.

CourseContentLambda is a merged composable lambda that picks its body by `kind`. Today it handles 0 (list-section chips), 1 (the survey menu body), 3 (the home summary title with its period selector) and 5 (the home greeting). The statistics screen's "filtros" item probably builds this lambda with kind 2, passing the BoardDto, the StatisticsState and the PreviewViewModel as first, second and third. No branch matches 2, so the slot composes empty. That is the whole cause: the data and the loading path are already there, and only the UI for this kind is missing.

I'll add a `kind == 2` branch that casts the three fields and reads `board.options`. It draws a Column with two horizontally scrollable Rows of FilterChips, spaced 6.dp so long option lists don't wrap or clip. The first row holds the cycles and then the periods. A cycle chip is selected when `ciclo.anio == board.cycle`, and tapping it calls `viewModel.load(BoardFilter(...))` with the new year and the current `filtro.periodo`, `desde` and `hasta`. A period chip compares `periodo.code` with `board.period`. Tapping it passes null when it is already selected, which clears the period, and passes its code otherwise. The second row holds the attendance windows, each selected by its own `activo` flag and labelled with `etiqueta`.

For the windows I considered building a BoardFilter inline, as the other chips do. I won't, because LazyContentLambda kind 22 already handles picking a window by index, and it reloads only when the window is different. Reusing it with `.k(index)` keeps that rule in one place and means a tap on the active window does nothing. That is why the window row uses `forEachIndexed`: the lambda wants a position, not the DTO. I also read the selected state from the board (`board.cycle`, `board.period`) and not from `filtro`, so the chips show what the server actually returned. The unchanged parts of a new filter still come from `filtro`.

There are some edge cases to keep in mind. The option lists come in as untyped values and are cast to lists of CicloOpcionDto, PeriodOptionDto and AttendanceWindowDto. If any of them is empty, its row simply renders no chips. A null `board.period` leaves every period chip unselected, which is correct. The board itself can be null before the statistics load, and the title lambda is being made tolerant of that elsewhere. This branch casts `first` without a null check, so I need to check that the filters item is only emitted once a board exists. I'll also add Column, Arrangement, horizontalScroll and rememberScrollState to the imports and extend the header comment to describe kind 2.

A test should render kind 2 with a board that has two cycles, a selected period and several windows. It should check the following. The selected cycle and period chips are marked. Tapping another cycle loads a filter with that year and the existing period and dates. Tapping the selected period loads a filter with a null period. Tapping the active window triggers no load, and tapping another window does.